In the credential confirmation screen, tapping OK more than once connects to the service again each time, which can start duplicate prompts. On devices with no screen lock set, the system confirm-credential intent comes back null, and launching it fails. Both cases should be handled cleanly.

Right now onOkClicked always creates a new EmaServiceConnector and calls connect with onServiceReady. A second tap before the first binding finishes, or any tap after it, overwrites serviceClient and starts another connection. That probably leaks the earlier binding and runs the prompt flow twice. Because serviceClient is set only in this method, checking it for non-null and returning early is the simplest guard. I'd rather not disable the button, since the activity keeps no reference to it. A test should tap OK twice and assert that connect runs once.

In the device-credential branch, KeyguardManager.createConfirmDeviceCredentialIntent returns null when no secure lock screen is set. The code then passes that null to confirmLauncher.launch. In that case I finish the activity, since there is nothing to confirm. A test with the keyguard not secure should check that the activity finishes and that launch is never called.